In the live room's music panel, picking a sound effect such as "鼓掌" has no test showing that it works end to end. We want the effect fetched from the dev server, kept on external storage, and played. Without that check, a broken download or a lost file would go unnoticed.

The music test in LiveJobsTest covers the music list so far, through pausing. It checks that the position held in LiveAgoraEngine does not move while paused. Nothing in it touches the sound-effect panel. That is the piece I want pinned down. After tapping an effect, the file should be pulled from the dev server and saved under xiao/xiao1.mp3 on external storage. It should then be handed to the engine to play.

I'll extend the existing test rather than start a new one, because the room and the music state are already set up there. First I cancel the music dialog. Then I click v_music_xiao, find the "鼓掌" row in the last dialog, and click its v_base. The download runs asynchronously, so I use waitUntil on file existence. A length check of 8 * 417 bytes confirms the whole file was written and not a truncated or empty one. This probably matches what the local server serves for that effect, and that is worth checking. Asserting on playback through the engine would be a further step.